Each time the metronome screen is opened, it registers a Koin module with its own popup and BPM-range definitions, but that module is never removed when the screen closes. This leaves stale definitions behind that hold references to a finished screen. The metronome's dependencies should last only as long as the screen that provides them.

Right now `getMyFragment` in `MyMetronomeActivity` builds a module inline with `module { ... }` and passes it directly to `loadKoinModules`. One of its definitions is bound to `ChangeBpmRangeView` and captures a popup view and dismisses it. Because nothing keeps a reference to that module, the activity has no way to unload it. After the activity is destroyed, the global Koin context still holds definitions whose closures probably reach the dead activity. Reopening the screen stacks another load on top of the old one.

I'll keep the inline module but capture it in a nullable field with `.also` as it is loaded. In `onDestroy` I'll unload it and null the field, doing both before calling super. Keeping the field nullable covers the case where the screen is destroyed before `getMyFragment` runs. Nulling it afterwards prevents a second unload. A test should open and close the screen, then check that resolving `ChangeBpmRangeView` no longer returns the old activity's definition.